The enum that records where an engaged-click creative profile came from is named `ProfileSource`. It is used in `CreativeProfileInfo`, in `EngagedClickDetails` and in the ADM classifier. The name describes only one use, and it reads poorly now that the same values (`ADM_HINT`, `NONE`) are passed through engaged-click reporting as a hint. Rename the enum to `EngagedClickHint` everywhere it is referenced, including KDoc links, with no change to classification results or to the values themselves.

Today `AdmClassifier.classifyAdm` lowercases the ADM and checks three things in order. Playable keywords come first and win even if canvas or touch signals are also present. Next come interactive HTML signals, either a canvas keyword or a match against one of the `engagementPatterns`. Last, markup of at most 1,500 characters that contains an external script reference counts as interactive HTML. Every match returns a `CreativeProfileInfo` whose source is `ProfileSource.ADM_HINT`. If nothing matches, it returns `CreativeProfileInfo.DEFAULT`, which is `REGULAR` with `ProfileSource.NONE`. None of that logic needs to change. What changes is the name of the enum type, because the same value flows into `EngagedClickDetails.source` as an engaged-click hint.

I am renaming the type across the board instead of adding a typealias or a second enum. A second enum would need mapping code and could drift from the first. A typealias would leave two names for one concept. In this file that means swapping the import, the three return sites and the `@return` KDoc link. The property names `profileSource` on `CreativeProfileInfo` and `source` on `EngagedClickDetails` stay as they are, which keeps the rename narrow and avoids breaking callers that read those fields. The enum's own declaration file and any other `ProfileSource` references, including tests and Java callers of `DEFAULT`, probably also need updating, and I still need to search for them.

Tests should confirm that behaviour is identical after the rename. Playable markup yields `LIKELY_PLAYABLE` with `ADM_HINT`. Canvas-only or touch-only markup yields `INTERACTIVE_HTML`. A 1,500-character ADM with a script src matches, while a 1,501-character one falls through. An empty ADM returns `DEFAULT` with `NONE`.